MainApplication still relies on the app's own tool helpers for network connectivity tracking and for process detection: ConnectionLiveData, ProcessUtil and ProcessNameUtil. The shared common Android library offers equivalent utilities, and keeping private duplicates means two implementations to maintain that can drift apart. The application class should use the shared library's connectivity and process utilities. Behaviour must stay the same: main-process detection at startup, and the engine-process check for "xmccengine".

Today onCreate sets isMainProcess from ProcessUtil.isMainProcess(this). It builds connectionLiveData from the app's own ConnectionLiveData. For non-main processes it gets the name through ProcessNameUtil.getProcessName(this), then checks whether that name contains "xmccengine" to attach the engine-process activity callbacks. I want all three to come from the common library instead: com.talreto.common.android.lib.network.ConnectionLiveData and com.talreto.common.android.lib.util.UtilProcess. That way the app stops carrying its own copies.

The library API is not a drop-in match. UtilProcess.isMainProcess returns a nullable result, so I need a fallback. I'm defaulting to true. If the process can't be identified, it is safer to run the full main-process initialization than to skip it. The call that works out the process name takes a pid, not a Context, so I pass android.os.Process.myPid(). I keep the existing ?: "" fallback, so an unknown name simply fails the "xmccengine" check, as it does now. The library's ConnectionLiveData is built with the application context, the same as before. Its constructor and observable type probably match, but I still need to check that every observer of connectionLiveData compiles against it.

Next I have to search the project for other users of the old tool classes. If nothing else references them, they can probably be deleted. The library dependency must already be declared in the build. A useful test would confirm that isMainProcess is true in the default process. It should also confirm that the engine-process branch still triggers when the process name contains "xmccengine".